Every call to getService(SomeType.class) in the activities and fragments must cast the result back to the very type it just asked for. The casts are noisy and easy to get wrong. Callers should get the requested type directly, so lookups read cleanly and mismatches show up at compile time.

In this activity, getService is called three times in onCreate and once while building the request params. Each call passes LoginService.class, ConfigSource.class or NetworkChecker.class, then casts the result to that same type before assigning it to accountManager, apiService or connectionManager. The cast only exists because the lookup returns a general type. The fix belongs in the lookup itself: it should probably be declared generically, so its return type follows the Class argument. Once it is, these casts are redundant and I drop them. Behaviour stays the same, including the isLoggedIn branch and the getVvNum read.

The same pattern appears in the other space, flower and works activities and in MySpaceFragment, so they change together. One kind of cast must stay: MyWorksActivity and MyWorksCommentActivity ask for ConfigSource but want the narrower ServerConfig, so that cast to a different type is still needed. A compile of all callers is the real check. After that, a smoke test that each screen still obtains its services confirms nothing else moved.